Several static fields in AppState have names that do not match what they hold. productList and cartItems hold the active travel partners, popupItems holds the wishlist, pageIndex holds the unread inbox message count, and surveyList holds contacts. That makes the home screen, cashback, category and adapter code misleading to read and easy to misuse. Rename these fields to describe their contents, with no change in behaviour.

In ApiResponseCallback, the active-partners API callback sorts the affiliate list in place and stores that same object in productList. It stores a fresh copy in cartItems. ApiClient resets cartItems before each request. HomeFragment reads productList for the partners carousel. The cashback and category screens read cartItems. The adapters check popupItems for wishlist hearts. The inbox-count handling hides or shows the unread badge based on whether pageIndex equals 0. The contact search filters surveyList. None of these names says what the field really carries, so I will rename them to activePartners, activePartnersCopy, wishList, messageCount and contacts.

The change is a pure rename. Types, initial values and the final modifier on the wishlist stay as they are. pageCount sits next to pageIndex, and I leave it alone because I cannot tell what it counts. Every reader and writer has to move together: the callback, ApiClient, HomeFragment, the product adapters, the cashback fragment, the category activity and the contact filter. Other writers, such as whatever sets the message count or fills the wishlist and contacts, probably need the same update, so I will search the whole project. One HomeFragment comment still says "Page index 0" and should be reworded. A test should confirm that the code compiles and that the badge and partner-list behaviour is unchanged.